The onResume subscription in DeliveryHomeActivity filters the selected delivery start location by hand and then unwraps it with getOrThrow inside a lambda. That is noisy and relies on an unchecked unwrap. It should use the project's shared defined-value filtering so the handler receives the plain value directly, and behaviour should stay the same.

Right now onResume takes viewModel.selectedDeliveryStartLocation.flowable(), keeps only emissions where isDefined is true, and in onNext calls timeViewModel.syncAvailableInterval(it.getOrThrow()). It works, but the getOrThrow only holds up because of the filter one line above. The type still looks optional, so a reader has to check that the throw can't happen. The rx.single package probably already offers filterDefined, which filters and unwraps in one step and gives a flowable of the inner value. Using it lets me pass timeViewModel::syncAvailableInterval as a method reference, and the throwing unwrap goes away.

I need to confirm that filterDefined exists for Flowable of this optional type, not only Single, and that it drops undefined values the way the current filter does. untilLifecycle, the onError handler and the comment about re-syncing on each resume stay as they are. A test should check that an undefined location never triggers a sync and that each defined location calls syncAvailableInterval once with its value.